The CMS stream and key-handling classes each choose which device list to pass when requesting ciphers, digests, MACs and key factories. Some pass CertEncoding.DEFAULT, others registeredAlgorithms or DEFAULT_DEVICES. I want every one of them to resolve algorithms against a single shared default, so provider selection is consistent and easy to reason about.

In AeadDecryptingInputStream the cipher comes from AlgorithmFactory.getCipher(alg, state, CertEncoding.DEFAULT), which is the device list hung off the certificate-encoding class. Its siblings disagree. EncryptingOutputStream and DecryptingInputStream pass CertEncoding.registeredAlgorithms. KekRecipient passes CertEncoding.DEFAULT_DEVICES. KeyWrap and X963Kdf pass CertEncoding.DEFAULT. So the AEAD decrypt path and the plain encrypt path can end up resolving the same algorithm name against different lists. A device list also has nothing to do with certificate encoding.

I'll point every one of these call sites at DeviceLists.DEFAULT from com.rsa.cryptoj.o. One constant for all the factory calls is easier to keep in sync than picking the "right" CertEncoding field at each site. It also makes the choice visible in the import. The AEAD stream keeps its mode and NO_PADDING setup untouched.

I still need to check whether the three old lists resolve the same algorithms. If they don't, some CMS path could change behaviour. A test should decrypt AEAD content and round-trip encrypt and decrypt through the streams, KEK wrap and KeyWrap.